In the recording manager, several local variables and one parameter carry names that do not match the data they hold. This makes the connection handshake and batch handling hard to read and easy to misuse. The payload's "version" is stored as `protocol`, "capabilities" as `supports`, and "tag" as `rawSessionId`. In the batch path, the payload's "producer" field lives in `sessionId`, and the flag passed to the batch decoder is called `binary`, even though it means the batch follows a loss. Rename these so each name matches what it holds, with no change in behavior.

When a producer connects, the handler reads the payload fields "version", "capabilities" and "tag". It stores them in locals named `protocol`, `supports` and `rawSessionId` before passing them to the `ProducerState` constructor in position order. The comment above the tag explains the 80-character cut and the empty-to-null rule, but the name `rawSessionId` suggests it is a session identifier, and it is not one. In `applyBatch`, the value read from the payload's "producer" field goes into a local called `sessionId`. The stale check then compares it against `session.detail`, and the same check separately compares the payload's "session" field against `session.sessionId`. Two different "session ids" in one condition is a trap for the next reader. The boolean parameter `binary` is passed straight through to the batch decoder. What it actually signals is that the batch comes after a loss, so I'm renaming it to `afterLoss`.

This is a rename only, so I keep every expression, default and argument position the same. `ProducerState` receives its arguments positionally, so renaming the locals cannot reorder anything as long as each one stays in its slot. I also keep `.take(80).ifEmpty { null }` intact. In the stale condition I swap only the identifier: the `!connection.isNotVite() && producerId != session.detail` operand keeps its precedence within the `||` chain. `session.seenKeys.add` now receives `producerId`, which is the same value as before.

Callers of `applyBatch` probably pass the flag positionally, but I still need to check whether any of them use the named argument `binary =`. A named call would break when the parameter becomes `afterLoss`. No behavior changes, so existing tests should pass unchanged. The useful coverage to confirm is a stale batch rejected on a producer mismatch, and an end batch during "stopping" that records the producer and completes the session once all producers acknowledge.